On the seckill (flash sale) screen, each item in the slot list has a "去看看" button. For the slot that is currently running, it should open the product details. For a slot that has not started yet, the item should show zero sold and tell the user the sale is about to start, not open the product. This behaviour needs to work and be covered by tests.

The seckill test already picks the current time slot, loads its goods from the store rows filtered by `seckill_slot`, and checks that the first title appears. It then stops without checking what happens when the user taps an item. I want the running slot's "去看看" to land on `ProductDetailsActivity`. For a slot that has not opened yet, the sold count should read "已抢0件" and tapping should only show a "活动即将开始" toast. The activity or adapter probably needs a guard on the slot's start time, so that future slots block navigation and show a zero count instead of stock figures. That guard still needs a look.

In the test, I reach a future slot by scrolling the `tab` RecyclerView to position 14, which I take to be tomorrow's last slot. I then tap "即将开抢". Choosing the last slot means it stays in the future whatever time the test runs. I check the toast with the existing `LoginTest.toast` helper rather than writing a new one, and call `app.back()` after the detail screen so the slot list is usable again.